The coroutine classes, the recognizer's init coroutine among them, refer to coroutine and Kotlin runtime types through odd placeholder packages. Examples are coroutines2.CoroutineSingletons, kotlin2.Function2, lang.UnitValue, and a throwOnFailure helper in a UI search package. They should refer to the real Kotlin standard library and kotlinx.coroutines types, so the code builds against the actual runtime and reads clearly.

Today RecognizerInitCoroutine extends SuspendLambda and implements Function2, both imported from unclear packages named coroutines3 and kotlin2. Its invoke creates a fresh copy and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value, then TextRecognizer.selectRecognizerForLocale, and returns UnitValue.INSTANCE. None of that behaviour needs to change. Only the types it is written against do. I point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. The failure check goes through kotlin.ResultKt.throwOnFailure instead of a helper in a search UI package. A local wrapper is tempting, but the standard function has the same meaning, and the sibling coroutines in app.device and measurement are making the same switch. Keeping the wrapper would leave one odd file out.

The rename has to be consistent across every coroutine class at once. The UnitValue passed into invokeSuspend and the one returned need to become Unit together. In the other files, Failure checks become kotlin.Result.Failure and Intrinsics calls take their real names. Whether CoroutineUtils still has other callers needs a look before it is dropped. A test should start the init coroutine, check that it returns Unit.INSTANCE and selects the recognizer, and check that a failure passed in as the resume value is rethrown.